When a user adds several dashboards in a row from the dashboard settings card list, the new dashboards should each come with a wallpaper and each should open from its own card. A new dashboard should never be left without a wallpaper because no images have been shared in. This flow needs a regression test.

Today the wallpaper registry builds its list only from the "local:" images in guopi_wallpaper/ and from shared images. On a fresh install that list is probably empty, so a newly created dashboard has nothing to take its wallpaper from. The companion change has ProviderRegistry register the built-in "wallpaper1" and "wallpaper2" sources when it is constructed, so there is always something to pick from. I want a test in DashboardManagementTest that pins down the user-visible result rather than the registry internals. ShareImageTest and WallpaperRegistryTest already cover what the list contains.

The test starts the launcher, delivers the ACTION_SEND intent carrying the "DashBoardSetting" extra, and taps the last card three times. The card positions are 140 * i + 40 for i = 2 to 4, because the "new dashboard" card moves down each time one is added. That should leave five dashboards. For each of the three new ones, taken from a copy of subList(2, 5) so the loop is not tied to the live list, I assert getWidget() is non-null. I then reopen the card list, tap that dashboard's card at its current index, settle, and check that RootView.dashboard shows a dashboard with the same name. That covers consecutive creation without reopening the list between taps, and it checks that each card maps to the right dashboard.